The course chapter list and related screens are missing several expected behaviours. A chapter the user has not started shows its number with no coloured disc, while started and finished chapters get orange and green. A training exam that has not been started should show its duration followed by "Commencer" in grey. In the chapter list, swiping a row left should uncover its buttons, including a favourite button that adds the chapter to favourites. Locked chapters should not move when swiped. Only questions that belong to an exercise should offer the exercise statement. The search icon should appear on the Courses tab but not on the Training tab.

Today UiProgressionStatus.NOT_STARTED carries a colour resource of 0. The enum's comment says 0 means no colour, so any list that tints a progress disc or a progress label from that status gets nothing for untouched content. The fix starts at the source: NOT_STARTED gets R.color.colorGrey, and the comment is narrowed to say 0 now only means no label. I could have added a special case in each adapter, but then the chapter rows and the training rows would each need to know about "not started". Having every consumer read one colour from the enum keeps them consistent. I still need to check each place that reads the colour, because any of them may have treated 0 as "skip the tint".

In the test, the chapter row should tint its number background with a PorterDuffColorFilter in SRC_ATOP using the status colour. So I assert that the number text view's background has exactly that filter with colorGrey on the second chapter, which is not started. The training test checks the progression label of the not-started "Mathematics exam". It should be a Spanned whose first ForegroundColorSpan covers "Commencer" and uses colorGrey.

The swipe needs real touch handling. In Robolectric nothing draws unless the test makes it draw. Swipe helpers built on an ItemTouchHelper-style callback move the row's foreground during drawing, so the helper has to call list.draw on a bitmap-backed Canvas after each move. The swipeLeft helper sends a down event at 90% of the width and ten moves each 8% further left. It draws after every move, lifts at 10%, idles the main looper for a second, and draws once more. After that the button container has a real width, and the foreground container's translationX should equal minus that width. Then a click on the favourite button should make chap-fractions the first favourite in content.getFavoriteList(). The existing restart-button click comes straight after, so restart has to stay reachable once the row is open.

Locked chapters are an edge case. In the second discipline, the Grammar row is locked and its click shows the locked-content popup. A swipe on it should leave translationX at 0, so I pin that before the existing click check. This makes sure the swipe feature cannot get around the lock.

For the quiz, the question page has a question_wording_exercise_button_textview. A plain single-choice question that is not part of an exercise should hide it with View.GONE. I reach it through the CurrentFragmentPagerAdapter's current primary item. The fragment probably decides this from whether the question has a parent exercise, and I need to confirm which field holds that.

For search, MainActivity now calls setupSearchIcon(fragment.displaySearchIcon()) after each fragment transaction commits. The toolbar's search item then follows the tab being shown, instead of showing up once some pager page has allowed it. The main screen test switches to the Training tab (bottom bar child 2) and expects no search item. It then switches to Courses (child 1) and expects the item titled "Rechercher". The fragments each need to return the right value from displaySearchIcon. That base method and its overrides live in other files, which I still have to look at.